The vehicle-model lookup in GetAllVehicleModelXML uses local names that don't follow Java naming conventions or say what they hold. The request XML sits in an all-caps local, as if it were a constant, and the error message from the service response goes by the unclear name "msgeoutText". Rename them so the code reads plainly and passes style checks. Behaviour must not change.

Inside the worker thread's run method, getXML(productCode, vehicleMake) builds the SOAP request into a local called XML. That string goes straight to CommunicationWorkerSoapXML for the "get_vehicle_model" operation. In the error branch, the code takes errText from the WeoTygeErrorMessageUser entry inside pError_out and stores it in a final local called msgeoutText. A Runnable on the UI thread reads that local and hands it to AlertView.getInstance().showMsg. Neither name fits: an all-caps local looks like a static constant, and "msgeoutText" is hard to read. I'll rename them to xml and errorText. pErrorCode_out and pError_out keep their underscores because they mirror the SOAP parameter names, and renaming them would need a wider decision.

This is a rename only. Each local is used in one or two places within the method, so nothing outside it is affected. errorText must stay final because the anonymous Runnable captures it. The SOAP call, the parameter lookups and the showMsg arguments (null, 1) stay the same. A test, if I add one, would only confirm that the same request string is sent and the same errText is shown in the alert when an error code comes back. In practice, compiling the class and running a quick manual check of the error path should be enough.